Creating the video-session token can leave the exam-list screen hanging. A non-200 reply is only logged, and the listener never hears about it. A 200 reply with no body, or with no Result field, crashes instead of being reported. Every outcome should reach the listener. HTTP errors should report the status text, and any 200 that is not a success should show the waiting-to-start message.

Right now `onResponse` in the TB token create interactor logs the error body when the code is not 200 and then stops, so `TBTokenFailure` never fires and the presenter waits forever. On the 200 path the check calls `response.body().get("Result").matches("1")`, which throws a NullPointerException if the map has no "Result" key. The else branch logs `response.body().toString()`, which throws if the body is null. So the "empty" case the comment promises to handle actually crashes. To fix this, I call `onFinishedListener.TBTokenFailure(response.message())` on non-200 replies. I flip the comparison to `"1".equals(...)` so a missing or null Result simply falls through to the waiting-to-start failure. I also log through `String.valueOf(response.body())`. I use `response.message()` rather than the error body's `toString()`, because the latter is only an object description and not readable text. The exact-"1" rule and the order of writes (session values stored before `TBTokenSuccess`) stay the same.

The same pattern exists in the GetTBToken and ExamDetails interactors, and CandidateLogout also reports the error body's `toString()` and logs `response.body().toString()`, so I apply matching fixes there to keep the screen consistent. Tests against a local backend should check several cases. A 500 reply should produce a failure callback carrying the status text. A 200 with an empty map, or with Result other than "1", should produce the waiting_start_exam string. A 200 with Result "1" should store SessionID and Token before reporting success.